The entity API now has one name for each operation, and scenes still call the old aliases. In the cookie-feeding scene, both the nearest-cookie selection and the in-reach check call `getCenterPosition()` on cookie slots. These calls should use the current center accessor, so the scene builds against the trimmed API with the same behaviour.

In this world class the mouth logic uses a cookie's center in two places. The feeding action filters cookies with `isMouthContainCookie` and sorts them by the distance from the mouth bone's world position (`SpineBones.worldPosition(mouthBone)`) to `c.getCenterPosition()`, then takes the first. The in-reach check returns false for a disabled slot and otherwise returns true only when that distance is strictly below 50. The sibling scenes are moving from `getCenterPosition` to `getCenter`, and the old name is probably being dropped, so these call sites have to follow.

The fix is a plain rename in both places. The 50-unit threshold, the strict comparison, the early return for disabled slots and the null result when nothing is in reach all stay as they are. I'm assuming `getCenter()` returns the same point `getCenterPosition()` did; I still need to check that before treating this as a pure rename. I'll also search this file for other old aliases, such as `setVisible3`. A test should place one cookie just under 50 units from the mouth and one at or above it, plus a disabled cookie, and check that the nearest enabled in-reach cookie is picked.